The screens with the slide-out action menu (custom theme, wish creation, home) use a menu library through single-letter types and methods like `e`, `f`, `b.a(...)`, `c(...)` and `a(...)`. Nobody can tell from reading the code which call sets an icon, a divider colour, a background colour or a listener. The same `a` name is overloaded so heavily that listener registration needs casts. I want these screens to use the context menu library's readable, documented API, with identical menu contents, order, colours and behaviour, so the menu code can be maintained and tested with confidence.

In `CustomThemeActivity`, the menu is built in `getMenuObjects` from four `e` instances: close, Send, Download and Mark Favorite. Each gets an icon through `c(...)` (or `a(Bitmap)` for Download), a divider colour through `d(...)` and a background colour through `a(int)`. `initMenuFragment` then fills an `f` with the toolbar height, the list, `false` and `50`, creates the dialog through the static `com.b.a.a.b.a(...)`, and registers the activity twice through `a(...)`. Those two calls need explicit casts to `c` and `com.b.a.a.a.d` to pick the right overload. `onOptionsItemSelected` looks the dialog up by the static `com.b.a.a.b.j` tag and shows it with yet another `a(...)`.

The problem is that the API surface the code depends on carries no meaning. `a` is used for an int colour, a Bitmap, a boolean, a list, a listener and showing the dialog. A slip between `a(int)` and `b(int)` would compile and silently colour the wrong thing. The fix is to target the library's named types directly: `ContextMenuDialogFragment`, `MenuObject`, `MenuParams`, and the `OnMenuItemClickListener` / `OnMenuItemLongClickListener` interfaces. Each call then reads as what it does: `setResource`, `setBitmap`, `setDividerColor`, `setBgColor`, `setActionBarSize`, `setMenuObjects`, `setClosableOutside`, `setAnimationDuration`, `newInstance`, `setItemClickListener`, `setItemLongClickListener`, `show` and `TAG`.

I considered wrapping the existing calls in a small in-project helper with readable names. That would only hide the opaque calls behind another layer and still leave three activities implementing interfaces named `c` and `d`. Using the library's own names directly is simpler, and it removes the casts because the listener setters are distinct methods.

The mapping has to be exact. The list order (close, Send, Download, Mark Favorite) must not move, because `onMenuItemClick` dispatches on position. Download keeps its Bitmap icon rather than switching to a resource id. `setClosableOutside(false)` and an animation duration of 50 must carry over unchanged, and the action bar size still comes from `R.dimen.tool_bar_height`. The tag guard in `onOptionsItemSelected` stays, so repeated taps on `R.id.context_menu` still don't add the dialog twice; only the tag constant changes.

The same conversion applies to `WishCreationActivity` and `HomeActivity`. `HomeActivity` uses two more setters, which map to `setColor` and `setDrawable` for the `BitmapDrawable`. The Robolectric helper `Screens.openMenu` looks the dialog up by the old tag, so it must switch to `ContextMenuDialogFragment.TAG` or every menu test will get null. The build file's dependency declaration probably needs a look too, to make sure the library is pulled in under its real coordinates. Any remaining `com.b.a.a` references elsewhere also need checking.

For tests, opening the menu through `onOptionsItemSelected` with `R.id.context_menu` should produce a dialog findable by the tag. Triggering it a second time must not add a second instance. Tapping each row position should still run the same action as before: Send at 1, Download at 2, Mark Favorite at 3, with nothing at 0. The activity should also be registered as both the click and the long-click listener.